In the login presenters and the nickname-editing code, local variables have opaque names like `object2` and `nn`. This makes it hard to tell that the JSON holds the user's profile, or that the string is the nickname being checked. I want these renamed to descriptive names, with no change in behavior.

In `handleAccount`, the Google presenter builds a JSONObject named `object2`. It fills it with the account's email, displayName, photoUrl and id. It then passes its string form to `AccountPresenter.getInstance().login` along with the identity type, the id (empty string if null) and the required idToken. The name says nothing about what the object holds, which is the profile payload. I'll call it `profileJson`. The Facebook presenter's `handleSuccess` uses the same `object2` pattern, so I'll rename it there too and keep the two consistent. In the nickname edit fragment, `nn` becomes `nickname`.

This is a rename only. The keys, the values and the order of the `put` calls stay exactly as they are. So do the login arguments, the `?: ""` fallback for a missing id, the `idToken!!` assertion, and the length-6 check and equality comparisons on the nickname. All the renamed variables are locals, so no other code is affected. Existing tests should pass unchanged. A useful check is that the login call still gets the same JSON string.